The binding classes look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The tab-section activity binding, the base-section data binding, the network-problem map binding, the notifications binding, the reopen-demand fragment binding and others are affected. Every lookup needs to resolve against the ids the resource system actually produces. If it does not, these bindings cannot find their views, and screens such as the tabbed section page cannot bind. View names, lookup order and the missing-view handling should stay as they are.

In ActivityBaseSectionTabsBinding, the bind logic runs inside a labeled missingId block. For each of frame_layout_container, imageViewBack, imageViewClose, linearLayoutBaseSection, relativeLayoutTabs, spinnerBillPeriod, tabLayout, textViewSectionDescription, textViewSectionTitle and viewPager, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Every one of those ids comes from R.ViewIds. The same pattern appears in the map, notifications and reopen-demand bindings. ActivityBaseSectionBindingImpl fills sViewsWithIds from com.ralvetro.android.onlineislem.R.ViewIds as well. View ids declared in layouts belong in R.id, so ViewIds is an unclear, non-standard nested class, and the references should go to R.id.

I could define an R.ViewIds class that forwards to R.id. That keeps a second naming scheme alive, though, and every generated or hand-written binding would depend on it. Pointing each reference straight at R.id is simpler and matches how these bindings are normally written. Each replacement keeps the same resource name, for example frame_layout_container stays snake_case and viewpager stays lowercase in the notifications binding. It also keeps the same declaration order, so the first missing view is still the one reported. Nothing else in the lookup or failure path needs to change.

Across the project, every remaining R.ViewIds reference has to go, including in binding files I'm not editing by hand. Each name also has to exist in R.id; I should check that viewPager, viewpager and topBarLayout are all declared in their layouts with exactly that casing. A useful test inflates each affected layout and calls bind, checking that it returns without throwing. It should also check that removing one of the views, such as the Guideline, makes bind fail with that view's resource name, and that sViewsWithIds still maps linearLayoutBaseSection to slot 1 through frame_layout_container to slot 8.